Several test classes each carry their own copy of the same helpers: one starts the stub server on the app config's ports and retries while another run still holds them, one clears a static field by reflection, and one runs the main looper until a condition holds. The copies have drifted apart, for example in how long they keep retrying. One shared version of each should serve every test.

In SdkCenterServicesTest, setUp starts the StubServer on 18480 and 18123 with a counted loop. On a BindException it sleeps 500 ms and gives up once the count passes 20. SdkCenterAdsTest has its own loop with a 60-second deadline and 200 ms sleeps. GameEngineExample and SdkCenterAdsTest each keep their own idle. SdkCenterAdsTest and AdCapManagerTest reset static fields with inline reflection. The retry limits already differ, so the duplication is a real risk and not just untidy code. I'll use the deadline-based retry for everyone, since a fixed time budget does not depend on the sleep length. I'll move it into a startServer helper in SdkCenterServicesTest, which already holds setStatic and idle. Making those two public lets other packages, such as com.priteren.park and unnamed, import them statically. A separate utility class is an option, but this one already owns the code and the other classes can simply import from it.

The helper returns as soon as a start succeeds. It rethrows the BindException only after the deadline passes, and each failed try costs a fresh temp events file. The other classes then drop their copies and the imports that only those copies used: Field, BindException, Files, Path, BooleanSupplier and Looper. Nothing new needs a test of its own. The existing server-backed tests serve as the check, and they should still pass when run one after another, which is when the ports may still be held.